The track selection helpers in DefaultTrackSelector are hard to read and partly misnamed. The method that picks the best track list for a renderer type is named as if it only handles audio, though it takes any track type. The offload bit check is named as if it checked audio channel counts. Parameters and loop counters use placeholder names such as str, i2 and arrayList, and two locals are computed and never used. Please make the names match the behaviour and drop the dead code, with no change in what gets selected. Callers should use selectTracksForType and isOffloadSupported.

Today getLanguageScore and normalizeLanguage take a parameter called str, though the javadoc and the logic treat it as a language tag. That tag is compared with format.language, normalised so that empty and "und" become null, and then prefix-matched and matched on the part before the first hyphen. getLanguageScore also reads PlatformUtil.SDK_INT into a local, sdkInt, that nothing uses. The score only depends on the two strings and allowUndetermined, so that read is dead. I will rename the parameter to language, fix the javadoc to say "matches language", and drop the local. The returned values 4, 3, 2, 1 and 0 must stay as they are.

The method now called selectBestAudioTracks never looks at audio in particular. It walks every renderer whose rendererTypes entry equals trackType, asks the factory for TrackInfo objects per group, and collects lists. A list is a single track when eligibility is 1. When eligibility is 2, it is an adaptive list of that track plus the later compatible ones, each marked in added. Then Collections.max over the comparator picks one list. The name suggests it is audio-only, which could keep someone from reusing it for video or text. selectTracksForType says what it does. Inside it, i2, i3, i4, i5 and i6 become rendererIndex, groupIndex, trackIndex, otherIndex and i. arrayList becomes candidates and list becomes best. That makes the formatSupport[rendererIndex][groupIndex] indexing read the same as the javadoc's [renderer][group][track].

isSupportedAudioChannels takes Parameters, a support bitmask and a format, and returns false right away when none of the 0xe00 bits are set. Its doc talks about speed-change and gapless support, which is offload capability, not channel counts. So I will rename it to isOffloadSupported and leave the body alone. The constructor-side block that builds the SpatializerWrapper also assigns parameters.constrainAudioChannelCount to a local nobody reads. I will remove that line. It only reads a field, so removing it should not change any state.

I am renaming rather than adding audio-specific wrappers or keeping the old names as deprecated aliases. This is an internal-facing helper set, and two names for one method would just continue the confusion. The cost is that every caller of selectBestAudioTracks and isSupportedAudioChannels has to move to the new names. I need to search the project for them. The Kotlin test already calls the selection method and has to switch to selectTracksForType. While I am at it, the TrackSelection interface has the same placeholder-parameter problem: getFormat(int i), indexOf(int i), onPlayWhenReadyChanged(boolean z) and setPlaybackSpeed(float f). I will give those meaningful parameter names too. Renaming parameters does not affect implementers or callers.

Edge cases are about behaviour not drifting. The renamed loops must keep the same bounds: groupLength for tracks, and trackIndex + 1 as the start for otherIndex. The added array must still be set only for tracks pulled into an adaptive list, so a track joins at most one list. An empty candidates list must still return null. The first entry of best must still supply both trackGroup and rendererIndex for the Pair.

For tests, the existing selection test is the right anchor. With a size-based comparator over a mixed group, it expects that group, track indices 0 and 2, and renderer index 2, and it should pass unchanged after the rename. I would also like getLanguageScore covered with the javadoc examples, "en" against "en-US" giving 3 and "en-US" against "en-GB" giving 2. It should also be checked that an "und" or empty query scores 0 even when allowUndetermined is true, so the parameter rename is shown to be purely cosmetic.